Reminder scheduling is scattered across several entry points with different names: restart in the notification action receiver, scheduleReminder in the settings switch, a separate planner in the settings screen, and a separate alarm helper. Every place should start or restart the reminder timer through one consistent scheduling entry point. Then the "now" and "later" notification actions behave the same as enabling reminders in settings.

Today ReminderActionReceiver handles REMINDER_NOW and REMINDER_LATER. Both call ReminderScheduler.restart(context, days) and then cancel notification 1010. REMINDER_NOW also opens the UI. Elsewhere, SettingsSwitchListener calls ReminderScheduler.scheduleReminder and gets its pending intent from ReminderAlarms. SettingsActivity uses ReminderPlanner.schedule with a Policy. Those callers are moving to a single ReminderScheduler.schedule, so this receiver has to follow. Otherwise restart stays as an extra variant with its own semantics. In both branches I replace restart with schedule(context, days) and update the class comment so it names the same call.

I keep the two-argument form so it matches the settings switch. I still need to check that this overload's default policy really replaces an existing alarm, because SettingsActivity passes Policy.KEEP explicitly. If the default were KEEP, tapping "later" might leave the old timer running, and the old call's name restart suggests replacing. Cancelling 1010 and ignoring unknown actions stay as they are. A test should fire each action and check that exactly one alarm is pending about days ahead, and that notification 1010 is gone.